The activities do not share one consistent base-class API. Some import the result event from `events`, others use an opaque `d.a_2` with fields `a` and `b`. Layout and extra-check helpers also differ in name. Every activity, including TransactionsActivity, should use one clearly named result type and the same base-class helpers, so screens read alike and stay easy to maintain.

TransactionsActivity currently imports `events.ResultEvent` and calls `inflateLayout(2131427423)` in onCreate before wiring the action bar and container listeners. Other activities reach the same concept in other ways. Some use `d.a_2` with `result.a` and `result.b`. Some call `registerExtras` while others call `requireExtra`, and the back hook is `onNavigateBack`. The base class is being unified around `app.result.ResultEvent` with `code` and `data`, `setBindingLayout`, `requireExtras` (varargs) and `onBackNavigation`. Each activity has to follow.

I am renaming rather than keeping aliases on the base class, so old names cannot creep back. In this file only the import and the layout call need to move. The layout id and listener wiring stay the same. Whether this activity overrides onActivityResult or the back hook somewhere else still needs a look. If it does, those overrides must switch to the new signatures. Otherwise the `@Override` annotations stop matching. A test should check that the screen still inflates its binding and that result codes still trigger reloads.